When the player view is inflated from XML, the controller is left only partly set up, so showing or auto-hiding it can fail. Separately, once the video surface is ready, the controller briefly shows the start-screen controls instead of the playback controls. Both should work correctly.

The two-argument constructor, which the layout inflater uses, only calls super. It never sets context, never creates the MessageHandler, and never creates the ViewFormatter. Anything that later reads these fields on an XML-inflated view probably dereferences null. The likely victims are the timed hide that goes through handler and the time-text formatting that goes through format. The other constructors still need a look to confirm they set the same three fields. I'll assign them here the same way rather than chaining to another constructor, since I don't know what extra work those do.

In notifySurfacePrepared, show() runs before currentMode is set to Mode.PLAYING. So show() lays out the controls for the previous mode, for example START, and the stale comment even says so. Setting the mode first and then calling show() puts up the playback controls straight away. A test should inflate the view from attributes and check that show and auto-hide do not crash. It should also check that right after notifySurfacePrepared the visible controls are the PLAYING ones.